The ads log test that covers refused and resent logs is flaky. It asserts that the shared store's total count of ad logs does not change while a refused send happens. It also counts every IMP log under the common house-ad id. Logs from other tests can still reach the shared local ad server during that window, so both checks can fail when nothing is wrong. The test should look only at logs that belong to its own scenario. That way it passes reliably regardless of what other tests leave in flight, and it still catches a real regression.

Right now the refused-log part of the test records the size of store.adLogs before sending. After a sleep and an idle wait, it asserts that the size is unchanged. The resend part counts IMP logs whose ads_id is 9001, using the one-argument adLogs helper. It then saves a log built from houseAd()'s tracking log, triggers dao.findFailAdsLogsForSend(), and waits for that count to go up by exactly one. Both checks assume no other test posts to the same store meanwhile. That assumption breaks when earlier tests' house-ad logs are still being delivered. Any stray log changes the total size, and any stray IMP under 9001 can push the count past imps + 1, so waitFor would miss the exact match.

For the refusal, I don't compare totals. I scan the store under its lock and assert that no entry has creative_id 5, which is what the ad-less log carries. That checks exactly what the comment claims: the server took no log that names no ad. For the resend, I need an identifier no other test uses. I give the adLogs helper an adsId parameter and keep the old signature delegating with 9001, so other callers stay untouched. I take the tracking log from houseAd(), set its ads_id to 7001, and add that to the earlier controller. I then count and wait on IMP logs for 7001 only. Reusing the house ad keeps the rest of the payload realistic. Only the id changes, so the server should still accept it, though I should confirm it doesn't reject unknown ads ids.

The test still has to pin down three things. The refused log is kept in the DAO with one entry. The kept log reaches the server exactly once under 7001. Afterwards it is removed from the DAO. The remaining Thread.sleep stays, because the refusal must have come back before I inspect the store.